PhotoDataBinderMapper, like its sibling mappers, does not build against the current set of binding modules. It imports GalleryBinding from a package that no longer provides it, and its dependency list still creates mapper classes that nothing should register any more: the network, client, share, tab and fragment binders. The class also does not implement the BR-id-to-string lookup that the DataBinderMapper base expects. The mapper should compile, register only the mappers that belong in the shared chain, and answer BR-id lookups without failing.

Today collectDependencies in PhotoDataBinderMapper sizes an ArrayList at 17. It adds the androidx base-adapters mapper first. Then come FragmentBinding, HomeTabBinder, ItemTabBinder and PagerBinder, followed by the ad view and libcommon mappers. After those it adds NetworkBinder, ClientBinderMapper and ShareBinderMapper, then the template factory, ads tracker and OpenDataBinderMapper. GalleryBinding is imported from app.base.widget.gallery.

The sibling mappers I'm updating in the same pass point GalleryBinding at app.tools.debug.console. ViewBinderMapper, LotteryProvider and TabBinderMapper all do this. The others (LibcommonDataBinderMapper, ChangeBgBinderMapper, LayoutBinderMapper and AdDataBinderMapper) now register that class where they used to register api.ConsoleBinderMapper. ViewBinderMapper also drops its tab and feature-module mappers. This file should match, so I'm switching the import and deleting the entries for FragmentBinding, the three tab binders, NetworkBinder and the client and share mappers, along with their imports.

I'm not remapping each removed binder to some new package, as ViewBinderMapper does for a few entries. I don't know of a replacement for these, so I'm removing them outright. I'll leave the initial capacity of 17 alone, since it's only a size hint.

The override comes next. DataBinderMapper declares convertBrIdToString, and every sibling gets the same override returning null with a note that these layouts declare no BR ids. I'm adding the identical method after the existing lookup, which already falls through to return null.

The edge case to watch is layouts that used to be served by the removed mappers. Those lookups will now have to resolve through some other mapper in the chain, or they won't resolve at all. I still need to check whether any photo-module layout relied on them.

A test should build the mapper and check three things. The dependency list should have no network, client, share, tab or fragment binder and should include the remaining ad and databinding mappers. convertBrIdToString should return null for arbitrary ids. The existing layout-id lookups should be unchanged.